Exceptions caught across the com.BrasaLin classes go to com.ErrorLog through inconsistent entry points (log, report, b). They should all go to the shared SoldeBex exception monitor instead, so failures are collected in one place and handled the same way everywhere.

BarChartPanel catches Exception in two places and passes it to ErrorLog.log, imported from com. The other classes in the package do the same job through three differently named calls: log, report and the unclearly named b. Some call them fully qualified as com.ErrorLog. The shared ExceptionMonitor.add in com.SoldeBex.Shared is the common sink I want everything to use. I am switching every call site, not wrapping ErrorLog, so that the old class stops being the integration point.

In this file I replace the com.ErrorLog import with the ExceptionMonitor import and make both catch blocks call add. The rest of each catch block stays exactly as it is. That matters elsewhere: classes that rethrow or return a fallback after logging must keep doing so. I still need to check that no call to ErrorLog remains in the package. A test should force an exception in the paint path and confirm that ExceptionMonitor receives it.